TowerGame still takes its session state as a LiftedObservable, but BaseGame now wants a ReactValue<Any?>. Until they agree, the Tower game cannot be built from Android, where the fragment's game view hands the activity's link events in as a ReactValue<Any?>. The Tower game should accept that stream directly and keep its battle push controller inside the module.

TowerGame's constructor takes a GameContextFactory and a LiftedObservable and passes both to BaseGame. BaseGame now declares its second parameter, and its sessionState property, as ReactValue<Any?>. So the only real fix is to change TowerGame's parameter type and its import to ReactValue to match. I could lift or convert the value at the call site instead, but TowerGame does nothing with the observable except pass it through. Declaring ReactValue<Any?> keeps one type along the whole chain. It also lets the Android subclass that receives link events as ReactValue<Any?> call the constructor directly.

While I'm here, I'll make battlePushController internal with a private setter. Nothing outside the module should reach the controller through the game, but that only holds if no code in another module touches it, and I still need to check that. A test should show that a subclass can be built from a ReactValue<Any?> and that BaseGame.sessionState exposes the same instance.